In the repair payment screen, when loading the reminder (催缴) records or sending a payment reminder fails because of a network or server error, the loading indicator keeps spinning and the user gets no message. Failures should end the loading state and tell the user what failed.

Both HTTP callbacks in RepairPaymentFragment have empty onFailure bodies. Whatever CommonUtil loading dialog was shown before the request probably stays on screen. The user also gets no hint that anything went wrong. The send-reminder success path has a second gap: it already toasts "催缴通知发送失败!" when the response reports failure, but its catch block swallows parse exceptions silently. A malformed response therefore looks like nothing happened.

I'm keeping the fix local to each callback. In each onFailure I call CommonUtil.dismissLoading() and then ToastUtil.showToast with UbiApplication.getAppContext(), matching the messages the code already uses. For the load I use "催缴记录加载失败!", and for sending I reuse "催缴通知发送失败!". In the catch block I add the same send-failure toast. I still need to check whether dismissLoading runs before the try in the success path. If it doesn't, the exception case also needs it. I'm not refactoring into a shared helper, because the two messages differ. A test should force both a failure response and a malformed success body, then assert the dialog is gone and the right toast appears.